The project no longer builds against the newer libGDX release we are moving to. Our text code still calls BitmapFont methods that the library has dropped: setting the scale on the font itself, asking the font for a string's bounds, and drawing wrapped text. Every screen that draws words or measures them for hit boxes breaks: the menu, tower info panels and the shared text helpers. I want the project to compile on the new libGDX with text drawn, wrapped, centered and measured as it is today. Players shouldn't notice any difference.

Today AssetLoader builds two FreeType fonts, f and f2, and scales both to 0.1 with setScale. The helpers displayWords and displayWords1 call setScale with the requested size and draw with drawWrapped. When center is true they subtract half of getBounds(s).width and getBounds(s).height from x and y, so those coordinates mark the middle of the text's one-line bounds. getHitBox1 sets f2's scale and truncates getBounds to whole pixels. MenuScreen.getHitBox does the same with f, and TowerUI reads getBounds heights on f2 to space its rows and position icons.

In the newer libGDX, scaling moved onto the font's data object, so setScale becomes getData().setScale. Measuring moved into GlyphLayout, and drawWrapped was folded into the general draw overload that takes a target width, a horizontal alignment and a wrap flag. The direct swap is to pass w as the target width, Align.left and wrap true. That keeps the current left-aligned wrapping inside w, with the centering still done by our own offset arithmetic.

For measuring, I could keep one reusable GlyphLayout per font and call setText on it to avoid allocating. But the call sites are scattered across several classes and some are static, and this is a port. I'd rather construct a GlyphLayout inline wherever getBounds stood and keep each expression's shape intact. That costs a few short-lived objects per frame, which I can revisit if it shows up. Order matters here: a GlyphLayout reads the font's scale when it is built. So in the helpers and hit-box methods, the scale must be set before the layout is constructed, just as getBounds depended on it before. In TowerUI the measurements use whatever scale f2 was last left at, as they already did with getBounds. The two-argument GlyphLayout constructor doesn't wrap, which matches the one-line bounds the centering comment describes. A string with embedded newlines would now measure as multiple lines, though, and that needs a look. The height GlyphLayout reports may also differ slightly from what getBounds gave, so centering and row spacing should be eyeballed.

Beyond this file, MenuScreen's getHitBox and every getBounds use in TowerUI need the same treatment plus the GlyphLayout import. The build's libGDX version also has to be raised, and any other text call sites elsewhere probably need the same conversion.

A test should pin down that getHitBox1 and getHitBox return the truncated width and height of a GlyphLayout measured at the requested scale. It should also check that calling them leaves the font at that scale as a side effect, since later drawing relies on it. A visual check of centered labels and the tower panel spacing would catch any height drift.